Submitting the identity step of KYC is broken: the submit action cannot build and launch the uploader, so documents and the form never go out. Pressing submit should start the uploads and submission in the background and keep updating the uploading and message state.

Right now IdentitySubmitAction builds a KycSubmitter with ten real arguments plus a trailing null. The KycSubmitter constructor takes no such eleventh parameter, so the call does not match. The result is also handed to BuildersKt.launch as the coroutine block, but KycSubmitter only has a suspend operator invoke() with no receiver. It is not a suspend CoroutineScope.() -> Unit, so launch cannot take it either. I am making KycSubmitter implement that function type, overriding invoke with a scope parameter, and dropping the stray null at the call site. That lets the scope run it directly, with no wrapper lambda. The body stays the same: front, optional back, then selfie, with errorState filled on failure and the flags reset in finally.

Other mismatches in the same class get fixed alongside. The headers become a MutableMap so uploadImageOnce can cache file ids. KycSubmitter reads userInfo.phoneCode, the KycForm field toFieldMap uses, while still sending it as phoneCountryCode. The argument order at the call site still needs checking: uploading, uploader and extras land on loadingState, statusMessage and headers. A test should launch a submission and check that the loading flag goes true and then back to false. It should also check that an upload error ends up in the message state.